The node classes for the state controllers and the bus controller write protocol values as bare integers. Object types appear as 7 or 0x04, and message codes as 0, 1, 6 and 9. A reader has to check the communication spec to learn what each number means. When one class is fixed, another is easily missed, and the numbers can drift out of step with the spec. The wanted outcome: every object type, command code, address mode and error number is written as a readable symbolic name, and behaviour on the bus stays exactly the same.

In nstctlNode the constructor sets otyp to 7. The request builder uses code 6 when it asks for state names, indexed by rqctr-1, and code 0 when it reads the state. The response handler checks code 0 with data[1], code 1 with data[0], and code 6 with a name string. The action handler sends code 1 with the chosen state index. x4stctlNode uses the same codes with type 0x04, and the controller polling code sets otyp 0–9, with code 6 in each name-request branch and codes 0 and 9 for otyp 0. Each of these numbers is defined in the protocol spec, but nothing in the code connects them to it.

I want to collect the constants in denibData. It already turns object types, modes, error numbers and codes into display strings, so it is the natural single place for them. Each class then uses names such as OTYP_NSTCTL, CODE_Read, CODE_Write and CODE_Name. I prefer this to local constants in every node class, because the denibData to-string methods can use the same names. Then the string tables and the values sent on the wire cannot disagree. The values must match the current literals exactly, including the non-sequential ones such as 127 and 128/129 for the type and the sparse error numbers. Any slip would change the protocol without warning.

Other node classes probably still hold bare numbers and need a look. A test should check that every constant equals its old literal. It should also check that the to-string methods still return the same text for each value, for example that type 7 still maps to "NSTCTL".